The result callbacks for ParseJSON name their boolean parameter in conflicting ways: isError, error, val, onResult. Yet every caller treats true as success, casting the result to the parsed POJO, and treats false as a plain message string. The name isError says the opposite of what the code does, which invites someone to "fix" the branches and break them. Every listener should name the flag so that it plainly means success, with no change in behaviour.

In this adapter's three ParseJSON callbacks the boolean parameter is called isError. Each one checks it and, when it is true, casts results to AuthenticationPOJO or MyTripsPOJO and acts on it. That means toasting the message, removing the matching item and refreshing the list, or updating the item with the same id. When it is false, the result is a message string. So true plainly means a parsed success, and the name says the reverse. The same mismatch runs through the other listeners: MyMessageAdapter, LYSBasicsActivity, LYSDescriptionActivity (error), HomeActivity (val) and WishlistActivity (onResult). The existing comments already describe the true branch as the success path.

The fix I want is a rename only: isSuccess here and in most files, success in LYSDescriptionActivity. I am deliberately not inverting any condition. Inverting would match the old name but break every cast, since only the true branch carries a POJO. I am also not changing the flag's meaning in ParseJSON, because all callers agree on its current meaning. The declared name in ParseJSON.OnResultListner probably deserves the same look so the interface reads consistently. That lives elsewhere, and I still need to check it.

Parameter names in Java do not affect compiled behaviour, so nothing needs migrating. The rename has to cover every use inside each body: each if test becomes if (isSuccess), if (isSuccess == true) or, in LYSDescriptionActivity, if (success). No existing test needs to change. Still, a test that pins down the contract would be useful: on success the listener gets true plus the POJO, and on failure it gets false plus a String. That is the invariant the new name now documents.